On the checkout review screen, when OTP verification is on, a new code is sent every time the screen reloads. Coming back from a payment screen or from the background triggers another SMS, and the code the user already has stops matching. The screen should send one code, with new ones going out only on resend. Separately, the Google checkout analytics event is logged once per product instead of once per checkout.

The order details load runs on every onResume. On success, when isOtpEnabled is true, it shows otpLayout and calls sendOTPCode(paymentModeId, storePaymentModeId) each time. So any return to the activity asks the server for a fresh code, which can invalidate the one the user is typing. I'll keep a boolean field on the activity that is set just before the first sendOTPCode call, and skip the call after that. I'm not moving the call into onCreate, because the OTP setting only becomes known after the load finishes. The resend button (btnResendOTP) still requests a new code, but its handler needs a check that it calls sendOTPCode directly and not through the load. If the activity is recreated, the field resets and a new code goes out, and that seems fine.

In the product loop, googleCheckoutEvent() sits inside the per-product block, so it fires once per product. Moving it after the loop makes it fire once, with the full items bundle. With an empty order_products it now still fires once, where before it never did. A test should check for one OTP request across repeated resumes and one analytics event for a multi-item order.